The command-builder classes used by the BLE connection layer are named after features they no longer serve. Stress timing goes through CameraCommands, HRV through SleepCommands, temperature through ReminderCommands, the SOS switch through WearCommands, PIN codes through ProfileNameCommands, and so on. Anyone reading BleConnectionImpl or the history parsers has to keep a mental translation table to know which class builds which packet, which makes mistakes easy. I want each of these classes named after the feature it actually drives. Every call site should be updated to match, and the bytes sent to the device must not change.

Today BleConnectionImpl sends its feature commands through ten builder classes whose names do not match what they do. The HRV methods, such as enableTimingHrv, queryHistoryHrv and startMeasureHrv, all call SleepCommands. The stress methods call CameraCommands, temperature goes to ReminderCommands, and the threshold calls (calculateThreshold, queryThreshold, startAirThreshold, startWearThreshold) go to SportCommands. The user-id methods use MessageCommands, physical strength uses MessageCommands2, and step history uses NotifyCommands. PIN code and clearDeviceData use ProfileNameCommands, the shutter uses ScreenCommands and SOS uses WearCommands. The code works, but the class names actively mislead. A reader searching for "Sleep" will land on HRV code, and nothing in BleConnectionImpl hints that queryCurrentPhysicalStrength lives in a class called MessageCommands2.

The fix I'm choosing is a pure rename of the classes. SleepCommands becomes HrvCommands and CameraCommands becomes StressCommands. ReminderCommands becomes TempCommands and SportCommands becomes ThresholdCommands. MessageCommands becomes UserIdCommands and MessageCommands2 becomes PhysicalStrengthCommands. NotifyCommands becomes StepsCommands, ProfileNameCommands becomes PinCodeCommands, ScreenCommands becomes ShutterCommands and WearCommands becomes SosCommands. I considered wrapping the old classes in new facades, or keeping the old names as deprecated aliases. Either would leave two names for the same packet builder, and the confusion I'm trying to remove would remain. A straight rename keeps a single source of truth.

I'm deliberately leaving the static method names alone for now: setSleepLevel, setCameraMode, setReminderSwitch, setWearSwitch, queryMessageSwitch and the rest. Renaming them too would touch every builder body and widen the blast radius. The class-level rename already tells the reader which feature a call belongs to. Methods can follow in a separate step once this lands cleanly. So a call like HrvCommands.setSleepLevel still reads a little oddly, but it is far less misleading than before.

Behaviour must not change at all. Every call keeps its arguments exactly. The boolean for TempCommands.setReminderSwitch stays false in disableTimingTemp and true in enableTimingTemp. The zero byte passed as the second argument in the history queries stays. The choice between sendRawMessage, writeProxy.insertNotificationMessage and writeProxy.insertShutterMessage also stays per method. The existing comments about the shared PIN-code callback slot, and about enableTimingHrv(0) being equivalent to disableTimingHrv, stay accurate because the builders are the same ones.

Other files have to move in step. HrvParser, StressParser, PhysicalStrengthParser and TempHistoryParser each import one of these classes for their paging sendRequest, so their imports and calls need updating. There are probably other references elsewhere in the project, such as response handlers or tests, that still need a look before the old names disappear. I also need to confirm that none of the new names clashes with an existing class in com.caltenex.command. The import block in BleConnectionImpl will no longer be alphabetical after the substitutions. That is harmless, but I may tidy it.

For testing, the important property is byte-for-byte equivalence. A test should call each public method in BleConnectionImpl that routes through these classes and capture what reaches the write proxy. It should then assert the same payload as before, and assert that it goes through the same path: raw message, notification message or shutter message. The parsers' sendRequest paging should likewise produce identical requests for a given day and index. Beyond that, a clean build with no remaining references to the old class names is the main check that nothing was missed.